The book-list editing and label-selection presenters cast the response body to String inside every parser callback passed to the fetcher builder. Those casts are noise and can hide a type mismatch. The callbacks should read cleanly and rely on the builder's declared parameter type, with no change in behaviour.

In BookListEditPresenter, each fetch for detail, delete and know/edit builds a Fetcher with a lambda that casts `json` to String before handing it to parseBookListDetail, parseDeleteResponse or parseEditResponse. The parse methods probably take a String, so if the fetcher's parser callback already types its argument as String, the cast does nothing. I still need to confirm how Fetcher.Build.build declares that callback. If it is raw or Object-typed, dropping the casts will not compile, and the right fix is to type the callback rather than keep casting at each call site. Changing the parse methods to accept Object would only move the cast inside them.

LabelSelectPresenter uses the same pattern for parseLabelsResponse, parseIdResponse and parseBooleanResponse, so I am cleaning both presenters together. The fetch URLs, listeners and view callbacks stay as they are. The main check is that both presenters compile. A test should pin down that each parse method still receives the raw response text and produces the same NetInfo result.